The workout session set model names its boolean flags inconsistently: completion reads as `isComplete`, but the drop-set flag is `dropSet`. The model is being brought to one naming style for both flags. Every place that writes these flags must keep behaving the same: marking a set complete or incomplete, and creating a drop set.

This data source writes the flags in three places. Uncompleting a set sets `isComplete = false` and clears `completedDate`, keeping weight and reps. Adding a drop set copies the target with `set + 1`, `dropSet = true`, and clears RPE, notes, one-rep max and completion. Completing a set links the bodyweight measurement log, sets `isComplete = true` and sets the completion date. With the model changed, the drop-set flag becomes `isDropSet`, and completion is written through an explicit `setIsComplete(...)` call. I expect Kotlin no longer maps assignment to `isComplete` onto that setter, because a setter named `setIsComplete` probably does not fit Kotlin's `is`-prefixed property convention. So I call the method directly at all three sites rather than keeping property syntax.

The data written stays the same; only the accessors change. I still need to search for string field names such as "dropSet" in Realm queries. I also need to check whether the stored column name changes, and if so whether a schema migration is needed. Tests should check three things. Uncompleting clears the flag and the date but keeps logged values. A new drop set is marked as a drop set, is incomplete and has no notes or RPE. Completing sets the flag, the date and the measurement log.